The parameter of getParams and getAllParams is called b64data across the complex key context classes, but it carries raw bytes that are Base64-encoded inside the method. The misleading name invites callers to encode twice. The name should match what the method actually expects.

Right now WSPresharedKeyContextImpl.getParams takes a parameter named b64data and passes it to CryptexB64.encode(..., true) before putting it under "data". So the argument holds the bytes before encoding, as the comment there already says. WSModelGroupKeyContextImpl does the same, and its comment warns that callers must not encode first. The abstract declaration in WSAbstractComplexKeyContext and getAllParams, which passes it on to getParams and then adds credentials, use the same b64data name. The name contradicts the comments and could lead someone to Base64-encode the input before calling, which would encode it twice.

I'm renaming it to data everywhere the name appears: the abstract method, getAllParams, and both overrides. That keeps them consistent. This is a rename only, so signatures, behaviour and the encoding call stay the same. Other subclasses or callers probably need a look for the same name, but nothing breaks if they keep it. A test would only need to confirm that the "data" parameter is the Base64 encoding of the raw input.